Two problems in the photo editor's tool screens. First, if a press-and-hold compare gesture is cancelled rather than released, the original image stays on top of the live preview. That happens when the system takes over the touch, for example. Second, leaving a tool with Back still pushes a new undo step onto the editor as if an edit had been applied. Compare should always end cleanly, and only applied edits should create undo entries.

In BlurActivity there are three touch listeners, for the radial, general and pixelate compare buttons. Each one shows its compare image on ACTION_DOWN and hides it only on ACTION_UP, action 1. A gesture that ends in ACTION_CANCEL, action 3, falls to the default branch, so the overlay stays visible. I'm adding ACTION_CANCEL to the same branch that hides the image. Some of these switches use raw numbers and some use the MotionEvent constants, and I'll keep whichever style each one already has. The comments need updating to name action 3. The other tool activities and EditingActivity's own compare listener have the same flaw and get the same fix.

For the undo problem, EditingActivity's onActivityResult currently pushes currentBitmap whatever the resultCode is. I want it to push only when the result is RESULT_OK. That means every tool has to call setResult(RESULT_OK) before finish() on its apply path. In BlurActivity this goes right after currentBitmap is captured and cropped. Back will then return RESULT_CANCELED, which adds no undo entry.

Tests should check three things. A cancelled compare gesture hides the overlay. Applying blur produces one undo entry. Backing out produces none.